The exception handler misbehaves in two cases. A bare RuntimeException with no cause leads to a failure inside the handler instead of an error response. When SQL Server rejects an insert of NULL, the reported column name is wrong or the handler crashes. Both cases should produce a proper error, and the NULL case should give the 303 error naming the offending column.

In the handler method, the exception is replaced by its cause whenever its exact class is RuntimeException. It does this even when getCause() is null, so later code works with a null exception and probably throws a NullPointerException. I'll unwrap only when a cause exists and keep the original exception otherwise. In the SQL Server branch, the match is made on root.getMessage() starting with "Cannot insert the value NULL", but getNullValidateException is given e, the outer exception. That message can be the wrapper's text rather than the driver's, so I'll pass root, the exception whose message was actually checked.

getNullValidateException also looks for double quotes. SQL Server probably puts the column name in single quotes in this message. With no double quote present, first is -1, and substring(first, second) throws. Even when quotes are found, substring(first, second) keeps the opening quote in the column name. I'll search for single quotes and start the substring at first + 1, so the name comes out without quotes, and I'll update the comment to match. Tests should check two things. A causeless RuntimeException must be handled without an NPE. A wrapped SQL Server NULL-insert error must yield error code 303, with a message that starts with the bare column name.